The client load test checks only that 12 block object holders resolve. It never checks how many mod elements are registered or the order they come in. A missing chair, death procedure or the tab, or a wrong sort order, would pass without notice. The test should catch these.

Right now the test walks cribcraft.instance.elements.getElements(). It looks for fields annotated with GameRegistry.ObjectHolder, checks that each one resolves to the same block that ForgeRegistries.BLOCKS holds, and counts them to 12. That covers the blocks and nothing else. Elements with no holder field, such as chairs, their death procedures and the tab, can go missing and nothing fails. Order isn't checked either, though registration probably depends on elements being sorted by sortid. I'll assert the total of 43 elements: 12 blocks, 15 chairs each with a death procedure, and the tab. I'll write that breakdown in a comment so the number can be explained.

To check order, I'll keep the previous sortid as I go and assert that each element's sortid is strictly greater. That catches both duplicates and misordering, and it costs nothing because the loop already visits every element. The loop body then needs braces around it. The starting value of 0 assumes every sortid is positive, which I should confirm. The holder count of 12 stays as it is.